The paused menu's "Resume" button defines its label inside the same class as the resume action. The label should come from the shared place where the other emulator menu button labels are kept. That way the action class only does its job of closing the menu and resuming, and label handling stays in one spot.

Right now ResumeAction holds a public static ComposableLambdaImpl named label. It is built with TextBlock.label from R.string.emulation_resume. ContentLambda kind 22 passes ResumeAction.label into ButtonViews.textButton next to the action itself. That ties a Function0, whose only work is clearing the shown state and letting the Emulator run on, to a composable and to the R resources. I want the label to live in LayoutKit as emulatorButtonLabel, probably next to other emulator button labels. The call site in ContentLambda then reads LayoutKit.emulatorButtonLabel.

Once the field is moved, ResumeAction no longer needs the R import. I'll fold the word "Resume" into its class comment so the link stays documented. The textButton flags 805306368 and mask 510 stay as they are, since only the label argument changes. The new LayoutKit field still needs a check that it uses the same key 1561977220 and the emulation_resume string, so the button text and recomposition identity don't change. A test should confirm the paused menu's button still shows the resume text, and that clicking it hides the menu and resumes emulation.